When a "load more" request on the my-impressions screen returns a page that carries has_more but no items field at all, the screen breaks instead of keeping what it already shows. The already-loaded list should stay as it is. Paging should simply record that no more pages exist. The impression history screen has the same problem.

In MyImpressionMoreCallback the code sets activity.hasMore from the response and then reads data.items. It calls items.size() right away. The comment there assumes items is never null. A server reply that leaves out items, as in { "has_more": 0 }, makes that call throw, so the list is never settled. ImpressionHistoryMoreCallback has the same pattern. I want to keep the assignment to hasMore, since that is what stops further paging. Right after it, I return early when items is null. The cursor, or lastCursor, stays unchanged, and nothing is appended. A null page and an empty page then behave the same, and I update both comments to say so.

The test loads 21 votes so the first page fills up and leaves a next page. It then reroutes the list endpoint to answer with only has_more set to 0, calls loadMore, and settles the network. It should assert that dataList still holds 20 entries and that hasMore is 0. The history activity gets a matching test on its own endpoint that checks historyList.